The camera controller class keeps its reference to the Android activity hosting it in a field called `hostActivity`. Elsewhere the controller is routinely reached through variables and fields named `activity`, and the controller class itself is still called `CameraActivity` in several listeners. That mix makes it unclear which object is the real Activity. The wanted outcome is consistent naming: the controller is known as the controller, and its Activity reference is `activity`. Dialog closing and UI-thread posting must behave exactly as they do now.

In DialogClickListener, `onClick` switches on the listener's kind. Most branches end by calling `owner.hostActivity.onDialogClosed()`. Case 2 first sets `CameraController.timerDuration` from the timer factor and unit, then calls `updateTimer`. Case 5 sets the duration to zero, then calls `updateTimer`. Case 8 only restores the presets spinner, and case 0 calls `confirmAction(true)`. The controller is being standardised: classes like PresetDialogClickListener and DisplayListenerTask still refer to it as `CameraActivity` and switch to `CameraController`, and the Activity field is renamed from `hostActivity` to `activity`. Here that means the member access changes in cases 1 through 7, case 9 and the default branch. The logic and ordering stay the same, including case 8 skipping `onDialogClosed` and case 5 going through the local `cc`.

I am renaming rather than adding an accessor alongside the old field. Keeping both names would keep the confusion alive. Every `hostActivity` reference has to move in the same step or the build breaks: `runOnUiThread` posts in LifecycleTask, PresetUpdater, WheelChangeTask, NavigationBarTask, CameraSelectListener, StorageListTask and PresetWheelListener, plus probably others I still need to search for. Chains such as `owner.activity.activity` read awkwardly but are correct. There the outer `activity` is a field holding the controller. A test should check that each dialog kind except 0 and 8 still calls `onDialogClosed` exactly once, and that cases 2 and 5 update the timer before closing.